Three things in the public account message handling are wrong. The "last message" query for each subscribed account can return rows from another account whose time happens to match that account's newest message. When exactly ten messages are missing, the gap-fill logic never requests the last batch. The end-of-query log can crash when the result map is null. Each account should show its own latest message, gaps should be fully backfilled, and logging should not fail.

QUERY_PUB_ACC_LAST_MSG_SQL filters with "time in (select max(time) ... group by pubAccId)", so a row qualifies if its time equals the newest time of any account. An account with an older message that happens to share a timestamp with another account's latest will return that stale row too, and the doc comment even describes this. The fix is to correlate the subquery to the outer row: compare time with the max(time) for userUri and pubAccId = msg.pubAccId. That keeps the single statement and its existing parameters (userUri twice, then account), so the binding code should need no change. Ties within one account can still yield several rows, and I'll say so in the comment. A test should insert two accounts whose times interleave and check that each gets only its own newest message. A second test should cover a tie inside one account.

In the history gap loop, full batches of 10 are taken off endSeq and lossCount. The trailing check then requires lossCount < 10 && lossCount > 1, so a remainder of exactly 10 is skipped. Changing it to <= 10 covers that case. I still need to look at the loop's own condition to confirm whether 10 can actually be left over. Separately, the final UcsLog.info in queryLastPubAccMsg calls pubAccMsgMap.size() directly, which throws if the map is still null on an early path. I'll guard it and log 0 in that case, and leave the return value as it is.